The menu actions do not agree on what to call the same hooks. Some use updateItem and getActionId, others use populate, setup/refresh or getKeyStroke, and the shortcut modifier field goes by several names. One consistent, descriptive naming is wanted so that actions are easier to read and write.

In this class, PasteSpecialAction overrides two hooks that are both called updateItem. One takes only the menu item and does setup once. The other takes the item and an index and refreshes it. Because they share a name, it is hard to tell them apart. getActionId returns null here. In RedoAction2 it returns "redo", and in ZoomItem the equivalent getCommandName returns "zoom_in"/"zoom_out". The accelerator adds InputEvent.SHIFT_DOWN_MASK to a field named menuMask. I am following the renaming in MenuAction: configureMenuItem for the one-time setup, updateMenuItem for the indexed refresh, getTooltip in place of getActionId, and shortcutMask in place of menuMask. Behaviour stays the same. The accelerator is still V with the shortcut mask plus Shift, the tooltip still returns null, and both item hooks stay empty.

Every MenuAction subclass has to be renamed together, or the @Override annotations fail to compile. That includes the paste, redo, zoom, bond-removal and export actions, plus whatever builds the menus and calls these hooks, which I still need to check. I am not adding aliases. A test should confirm that the Paste Special accelerator is still the shortcut mask plus Shift plus V.